The "plan_pick_hint" text names the panel's host only in the licence section, because only that call site works out the domain and passes it in. Any other screen that shows a string with a "{domain}" placeholder, such as the account card's "Add lists on … using the MAC and Key above.", shows the raw placeholder instead of the host. Every text that mentions the domain should show the panel's host.

Right now LicenceSection parses AppConstants.panelBaseUrl with URI, takes its host, falls back to an empty string if parsing fails, and passes that as "domain" into Strings.get("plan_pick_hint"). Strings.get only substitutes the args it is given, so a string that has {domain} but is fetched without that arg keeps the literal placeholder. Copying the same runCatching/URI snippet into each caller would work, but it would spread the panel-host logic around and is easy to forget.

Instead, Strings.get fills any "{domain}" still in the text with the panel host, after the caller's args are applied, so an explicit "domain" arg still wins. The check only runs when the placeholder is present. An unparsable URL gives an empty string, as before. LicenceSection then just calls Strings.get("plan_pick_hint") and no longer needs the AppConstants and URI imports. The kdoc on get should describe the new fallback. A test should render the account card in English and expect the host inside "Add lists on … using the MAC and Key above."